TransferItemsInvoker builds the transfer screen's list by comparing each item against the singleton cases: Loading, AssetItem and NoteItem. It does this through a project-local equality helper, and at the end it returns an unclear local unit value, if9.a. Other screens are moving to the standard Kotlin runtime helpers for equality and for the unit result. This file should do the same, so the codebase stays consistent and the result is the standard unit that callers and the other lambdas expect.

Right now invoke walks the transfer items. It uses Objects2.areEqual to tell the singleton items apart: Loading emits a Header item, AssetItem gets the ComposeLambda4 renderer, and NoteItem gets NoteItemContent. The other cases are matched by type. At the end it returns if9.a, an oddly named value. The surrounding screens, such as TransferAmountInput, SelectScreenContentLambda and ScreenEventLambda, are switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and returning kotlin.Unit.INSTANCE. This file is one of the stragglers.

I'll swap the three equality checks over one for one. Intrinsics.areEqual is null-tolerant and falls back to equals, the same contract the local helper is meant to have. So the branch order and the equality-versus-type split described in the comment stay as they are. Returning Unit.INSTANCE instead of if9.a means the invoker's result can be compared to the standard unit. That is probably the point, if anything upstream checks for it. I'll also add the imports for kotlin.Unit and Intrinsics. I'm not touching the ComposableSlot ids or the ComposeScope.item arguments.

Whether Objects2 and if9 have other users still needs a look before anyone removes them. A test should pin down three things. A Loading item still yields the header slot. AssetItem and NoteItem still route to their own renderers and not to the type-matched branches. And invoke returns Unit.INSTANCE.